The user list adapter in the stream moderation sheet binds its rows through the binding class's unclear, internal-looking members: a static internal inflate helper, a single-letter method to flush bindings, and a single-letter root field. It also reaches the kick and mute toggles through field names that no longer match the row layout's view ids. The rows should inflate and bind through the public data-binding API, and both toggles should be reached under their current ids. Kick and mute must behave as they do today: shown only for moderators, and acting on the user bound to that row.

Today onCreateViewHolder builds a SocketUserBinding by calling ViewDataBinding.inflateInternal with the parent and the item_stream_all_users layout, not attached to the parent. UserViewHolder hands binding.l to the RecyclerView.ViewHolder constructor as the item view. On bind, the adapter sets the socket user, calls binding.g(), and fetches the toggles as buttonKicked and buttonMute. It sets both visible only when canModerate is true and attaches a fresh KickClickListener and MuteClickListener for the current user. g() and l are unclear names. Probably they are the pending-bindings flush and the root view, and the public equivalents are executePendingBindings() and getRoot(). buttonKicked and buttonMute should follow the layout ids, which now generate likeToggle and followToggle.

I could keep the internal members and only rename the two fields. But inflateInternal is not meant to be called from app code, and the one-letter members say nothing to a reader. Switching to DataBindingUtil.inflate, executePendingBindings() and getRoot() means I keep the same arguments and the same not-attached behaviour. The new names likeToggle and followToggle read oddly for kick and mute. I will keep them because they are what the binding generates. I will also keep the local names and the null-check messages so the moderation meaning stays readable. The same work is needed in StreamUsersAdapter for its action button and in ModerationFragment for the close button. Other users of these bindings still need a look.

Listener replacement on every bind must survive. Recycled holders must not act on a previously bound user, and hidden buttons still get listeners. A test should bind rows with canModerate both true and false and check the visibility of both toggles. It should then rebind a recycled holder to a different user and check that a kick or mute click reports the new user. It should also confirm that the holder's itemView is the binding's root.